Feedback toasts are raised through the ZLExtUtils object, with a mix of spellings across the codebase: showToast, toast and showMessage. The wanted outcome is a single top-level toast call, used the same way everywhere, so callers no longer depend on ZLExtUtils for toasts.

In CourseChatView, onLiveRoomProhibitionUserEvent shows a toast only when success is true and calls refreshMuteState(roomId) either way. The toast goes through ZLExtUtils.showToast with the resolved string. Other callers reach the same helper set as ZLExtUtils.toast(resId), ZLExtUtils.showMessage(text) or ZLExtUtils.logAnyDebug. I want one top-level showToast in com.base.common.util that accepts both a String and a resource id. That way every site imports one function, not the object. I could keep ZLExtUtils and only rename its members, but then the object stays a dependency for no benefit.

In this file the work is small. I swap the import for com.base.common.util.showToast and call it with resources.getString(...). The branch on success and the refresh stay exactly as they are. I also need to update every other ZLExtUtils caller, including the logAnyDebug use. Before removing anything, I should check that the top-level showToast still shows on the main thread the way the old one did. A test should check two things: a successful event shows msg_chat_room_prohibition, and a failed one shows no toast but still refreshes the mute state.